The launch screen gates on UsageData.INSTANCE.isGetUserStatus. The name reads awkwardly and does not say what it checks: whether an organic or non-organic user status has already been saved. Rename the property to something that reads naturally and update every caller in the launch screen. Behaviour must stay exactly the same.

UsageData exposes isGetUserStatus. It is true when the stored KEY_USER_STATUS equals USER_STATUS_NON_ORGANIC or USER_STATUS_ORGANIC, and its doc says this matches when saveUserStatus ignores further calls. The name sounds like a question about fetching, not about holding a value. I am renaming it to hasUserStatus, which says plainly that a status is already stored. The getter body and its doc comment stay as they are.

This activity reads the property in three places. The handler loop calls goNext once waitingProgress exceeds minCount, finishInit is set and the status exists. checkUserStatusAndgoNext does the same gating. EventLogger.firstLaunchUserState takes the value as its first argument. I am updating all three. While doing that I am also dropping the redundant parentheses around finishInit and the status check, which keeps the logic identical. The other isGetUserStatus callers across the project still need a search so nothing is left referencing the old name. The compiler will flag any that are missed. No behaviour changes, so a successful build plus the existing launch flow is enough to check it.